The model behind our text fields has an opaque class name, and callers reach its change callback and its text state under different field names: onTextChanged or handler for the callback, textState or value for the state. That makes the code hard to read and easy to get wrong. I want one clearly named text-field model type. Every caller should use the same names for the callback and the state, and behaviour should not change.

In DispatchTask, three cases work with the text-field model, which is currently typed as Node3. Case 9 takes the model and a new string, and calls onTextChanged with that string if the callback is not null. Case 10 calls the same callback with an empty string, which clears the field, and then goes on to work with a TaskRunner2. Case 11 takes two models and returns true if either one's textState value is blank. The logic is fine. The problem is naming. Other call sites reach the callback as handler and the state as value, so a reader cannot easily tell these are the same concepts. I'd rather settle on one vocabulary across the whole project than add aliases or leave some callers on the old names. The new names are TextFieldModel, onChange and state.

Here I only change the casts and the field accesses. The null check before invoking onChange stays. The empty string passed in case 10 and the isBlank short-circuit in case 11 stay exactly as they are. All other users have to move in step or the build breaks. That includes SwitchingFunction, MultiTaskRunnable2 (its constructor and the flows built from state), ComposableLambda5 and EmailNewDevice.code, and probably more files I still need to check. Tests should pin down three things. Case 9 forwards the exact text and case 10 forwards an empty string. A null onChange does nothing. Case 11 returns true when either field is blank and false only when both have content.